The fragment-manager calls in the bottom-sheet base class use short, unclear method names such as e1(), q(), b(), r(), g() and i(). Readers cannot tell what these calls do without digging elsewhere. They should read as the standard FragmentManager and FragmentTransaction API, matching the same cleanup across other screens, so that the back-stack and navigation logic is easy to follow and maintain.

Today BaseBottomSheetDialogFragment drives its child fragment manager through opaque names. On back press it dismisses when backStackEntryCount is 1 and otherwise calls e1(). popChildFragmentOrDismiss calls e1() and then checks the count. The push helper opens a transaction with q(). It uses b() when the stack is empty and r() otherwise, tags the entry with g(fragment class name), and finishes with i(). The surrounding comments still refer to these calls by those short names. The same mapping appears elsewhere: q() becomes beginTransaction, r() replace, i() commit, e1() popBackStack. So I rename each call to its standard equivalent: popBackStack, beginTransaction, add, replace, addToBackStack and commit. Behaviour should not change.

I keep the logic exactly as it is. The stack still starts with an add and later entries use replace. The class name is still used as the back-stack name, so two fragments of one class still share it. The commit stays a plain commit, not commitAllowingStateLoss. The comment in popChildFragmentOrDismiss still says e1(), and that probably wants updating too. A test should confirm that pushing two fragments gives a count of 2 and that the back press pops one, and that backing out with one entry dismisses the sheet.